When I drag a city to a new place in the city management list, the selected city changes. The index stays where it was, so whatever city lands there becomes the selected one. After a reorder, the city I had selected should stay selected.

Right now moveArea pulls the area at the shifted from position out of a copy of mAreas and reinserts it at to. It then swaps mAreas for that copy, persists the sort and refreshes the widget. mPosition is never touched, so selection follows the index rather than the area. The test scenario shows the problem: the selected city sits at index 1, is dragged above index 0, and then index 1 holds a different city. That city becomes the selected one.

The fix is to read getSelectedArea() before reordering, then set mPosition to that area's new index in menuAreas. I keep the position in step rather than storing a selected reference, because everything else probably reads selection through mPosition. I clamp with Math.max(0, ...) so that a missing selection (indexOf returns -1) falls back to the first entry. The test should drag through the ItemTouchHelper callback, then check that the moved city is first and is still the one getSelectedArea() returns.